Across the screens, window bar colours and intent flags are written as bare integers: -16777216 for black, 67108864 for clearing the activity stack above an existing instance. Readers have to decode them, and comments have grown up just to explain what they mean. We want the code to use the platform's named values for these, so intent and colour are readable at a glance. Behaviour must stay exactly the same.

Right now MainActivity's onCreate sets the status and navigation bar colours to -16777216 when the SDK is below 23. That is opaque black, so Color.BLACK is the same int value. The two routing branches that start QuranMp3Activity and QuranReadActivity call setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. One of the comments even spells out the number and then names the constant. Swapping in the named constants changes nothing at runtime. They are compile-time constants with identical values, so the compiled code is the same. Only readability improves. For the colour I need the android.graphics.Color import. Intent is already imported.

The same literals appear in other places: ThemeHelper.setupWindow, DoaReadActivity, SettingsActivity, the surah and juz click listeners, OpenReadingClickListener, MenuNavigationListener's four branches, and SheetMenuClickListener. I'll update them all together so no bare value is left behind. The MenuNavigationListener comment specifically asks that its branches be changed as one. While I'm there, DoaReadActivity's Toast duration of 0 becomes Toast.LENGTH_SHORT. I'll rewrite the comments that quote the number so they lead with the flag name instead. There is no behaviour to test beyond what's already there. A quick check that the navigation still reuses existing activities and that the bars stay black below API 23 is enough.